The landscape video player activity does not build in this module. It refers to AndroidX lifecycle, activity and LocalBroadcastManager classes, but the rest of the module is on the old support library and android.arch lifecycle components. The player screen should compile against those libraries and keep working as before: it should get its view model, observe the playback URL list, and skip the player setup when there are no URLs.

Right now the activity imports androidx.activity.viewModels, androidx.lifecycle.Observer and the AndroidX LocalBroadcastManager. It gets LandDuiaVideoPlayerViewModel through the `by viewModels()` delegate. The view model is an android.arch ViewModel that exposes a MutableLiveData of VideoUrlInfoBean lists, and the progress receiver uses android.support.v4.content.LocalBroadcastManager. So the activity is the odd one out. The clean fix is to point the imports at android.arch.lifecycle and android.support.v4. The `viewModels()` extension only exists in AndroidX activity-ktx, so I replace it with a `lazy` that calls ViewModelProviders.of(this).get(...). That keeps access deferred until first use, which is after the activity exists, and it returns the same retained instance across configuration changes. Pulling AndroidX into a support-library module would be the wrong direction.

One side effect: the arch Observer's onChanged parameter is annotated nullable, so the lambda's list is nullable in Kotlin and `videoTypes.isNotEmpty()` no longer compiles. I switch that check to `!videoTypes.isNullOrEmpty()`. A null list then behaves like an empty one. That matters because the view model posts emptyList() whenever it finds no URL or the request fails. It is still worth checking that RxAppCompatActivity extends the support FragmentActivity, so that ViewModelProviders.of accepts it. A test should confirm that an empty or null emission never reaches setVideoUrlInfos, and that the view model survives rotation.